The fundamental-data screens each look up the current commodity and receive broker updates in their own way. Some fragments call a stock-info factory, some call the repository cache under different method names, and the broker listener callback is spelled differently from one fragment to the next. Every screen should resolve the default item or a given key through the same shared lookup with the same null-on-miss behaviour. Every screen should also implement the broker update callback under one name, so the listener contract is uniform and a screen cannot silently stop receiving updates.

In this fragment, the stock info for the default portfolio item is fetched through CommodityRepository.StockInfoFactory.getStock in four places: activity creation, the resume path for a specific key, the refresh after setMainIndex, and a lazy lookup that runs only when stockInfo is still null. The BrokerListener here overrides onBrokerUpdated. Sibling fragments use StockInfoFactory.find or cache.getStockInfo, and override onBrokerUpdate. So there are several lookup entry points and at least two callback spellings for what is probably the same interface. I want all of them on one path: CommodityRepository.cache, queried with a single lookup method, and one callback name, onUpdate.

I could keep StockInfoFactory as a thin wrapper over the cache. That would leave two ways to do the same thing, and this inconsistency is exactly what I am trying to remove. So I route every call site straight to the cache. The resume path depends on the lookup returning null for an unknown key. It returns early in that case, so company, stockInfo and the listeners keep their previous values. The new lookup has to keep that null-on-miss contract. The lazy lookup near the broker request dereferences stockInfo.getFullCode() right after the assignment with no null check. That exposure is unchanged by this work and still needs a look.

The callback rename only compiles if the BrokerListener interface in FinancialStatements declares the new name. That probably changes alongside. Every implementer needs the same rename, including InventoryFragment, LoanFragment and FundamentalFragment, or @Override breaks. Any other implementers or callers of the old lookup methods also need a look. A test should check that looking up the default item returns the same object as before and returns null for an unknown key. It should also check that a listener registered through setUpdateListener actually receives the update and the update type in this fragment.